Across our presenters, every network call is built in two steps: the RxHttp request is assigned to a local `observable` that is used exactly once, and then bound to the view's lifecycle and subscribed on a separate statement. This throwaway variable adds noise, splits what is really one pipeline into two pieces, and makes the presenters inconsistent with how the rest of the RxHttp chain is written. I want each request written as one continuous fluent chain, from building the request through lifecycle binding to subscription. Endpoints, parameters, parsers and callbacks must behave exactly as before.

Right now each presenter method in `SendGroupOrderPresenter` follows the same shape. It builds an RxHttp request with `postForm` or `get`, adds form fields such as `pay_type`, `sendgroup_id` or `user_douyin_id`, and finishes with `asParser(...)`. That result goes into `val observable`. The next statement calls `observable.life(mView.lifecycleOwner).subscribe(...)`. Nothing else reads `observable`, and nothing runs between the assignment and the `life` call. The local is pure ceremony, and it breaks the chain in the middle, which makes the code read as if something might happen in between.

There is no functional defect here, only readability and consistency. The same two-step pattern is copied into many presenters: `SendGroupPresenter`, `MinePresenter`, `RecruitPartnerPresenter`, the DouYin account presenter, `ConfigPresenter` and `VideoMaterialPresenter`. Each copy repeats the noise. Because the local is used exactly once, I can fold it back into the chain with no loss of information. Each method becomes one expression that starts at `RxHttp` and ends at `subscribe`.

I considered going further and adding a shared helper that wraps `life(...)` and `subscribe(...)` with a standard error mapping. The success and error handlers differ per method, though. Some only hide loading, some pass a parsed bean to the view, some ignore the body and call `showPayEmpty`. A helper would add an abstraction and blur those differences, and it would turn a style cleanup into a behavioural refactor. Simple inlining keeps every handler literally the same, so I'm sticking with that.

The main thing to be careful about is that inlining really is equivalent. The receiver of `.life(...)` stays the same object that `asParser`, `asClass` or `asResponseList` returns, so the generic type flows through unchanged. In `ConfigPresenter` the explicit type argument on `asParser<ConfigItemBean>` stays where it is, so inference does not shift. These observables are most likely cold, so the request starts at `subscribe` either way, and dropping the local does not change when anything fires. I also leave every receiver as it is: `mView`, `view` and `getView()`, and the null-safe `getView()?.showConfig`. I keep the existing explanatory comments beside their methods, for example the notes about which `pay_type` maps to which parser and which responses are ignored.

Beyond this file, the same edit applies to every presenter that uses the pattern. In the DouYin account presenter the `subscribe` lambdas sit on the same line as `life`, so those blocks need re-indenting to stay aligned under the chain. Other presenters may still contain `val observable =` followed by a single `observable.life(`. I'll search the project for that pattern and convert each match the same way, so the style ends up uniform.

Since the behaviour must not move, a test should pin down what each method does at the boundary rather than how it is written. For example, `loadPayConfig` should still post `user_douyin_id` to `/api/sendgroup/checkDouyin` and call `hidePayLoading` on success. The three `createSendGroupOrder` variants should still send the same four fields and route success to `showAliPayOrder`, `showWxPayOrder` or `showPayEmpty` respectively. Failures should still reach the same error path. Checking request path, form fields and which view method fires for a stubbed response is enough to confirm the chains are equivalent.